The room dialog and its sibling dialogs (room staff, supplier, store) are hard to read and maintain. Lifecycle overrides, argument handling, request builders and response callbacks all use short, unclear names, and the doc comments point at those names too. Anyone changing these screens has to guess what each method is for. The message helper is called `onError` even when it shows a success toast. I want these dialogs to use the standard fragment and HTTP-client names and clearly named callbacks, with create and edit of rooms working exactly as before.

Right now the room dialog overrides methods with unclear names. `c(Bundle)` reads the "roomId" and "action" arguments through `i()`. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout. `a(Context)` stores the context and casts it to `RoomCreatedListener`, and `M()` clears the listener. `newInstance` returns an `a.b.d.a.h` and attaches arguments with `m(args)`. Requests are built with an `e.q.a_2` builder whose `a(key, value)` adds a field and whose no-argument `a()` produces an `e.q`. From how they are used, these are clearly onCreate, onCreateView, onAttach, onDetach, setArguments and getArguments on a support DialogFragment, plus an okhttp form body builder. I want the code to say so directly.

The callbacks are the part that actually misleads. The one-argument override is named `onSuccess(Object)`, but the typed two-argument one, `onResponse(Object, String)`, is where every successful response is dispatched by type. The one-argument `onError(String)` is just a message display. It is used for validation ("Please Select Room Head"), for server messages when status is "0", and even for "Successfully Created Room". So I'll rename them by role. The typed dispatcher becomes `onSuccess(Object, String)`, the untyped one becomes `onError(Object)`, and the display helper becomes `showMessage(String)`. `dismiss()` replaces `c0()`. These names have to match the base dialog class and whatever callback interface `ApiClient` calls into. That code probably needs the same renames at the same time, and I still need to check it.

I'll write the fragment types out in full as `android.support.v4.app.DialogFragment` instead of adding an import. For okhttp I'll import `FormBody`, because builders appear in every request method. I'm also giving `ApiClient` explicit type arguments (`BaseResponse`, `ClassListResponse`, `EmployeeListResponse`) in place of the diamond. The diamond only has `this` to work with, and naming the response type makes each call's expected class obvious next to the `.class` argument. `AppUtils.buildStudentParams` presumably has to return `FormBody.Builder` for this to compile, so that needs checking too.

Behaviour must not drift. `record_id` is still added only when `action` equals "edit", so create requests never carry it. The request tags "createRoom", "getDaycareRoom" and "getStaffs" and the endpoint names stay the same, so dispatch in `onSuccess` still matches. A status other than "1" or "0" is still ignored. Without arguments, `roomId` and `action` stay "" and the dialog runs in create mode. The `ClassCastException` from a host that doesn't implement the listener is unchanged. The doc comment that mentioned `c(Bundle)` and the comment that mentioned `a(Context)` need to say onCreate and onAttach instead.

The same cleanup applies to the room staff, supplier and store dialogs. There `e.b0`/`e.v` become `okhttp3.RequestBody`/`MediaType`, and the image loading call becomes Picasso's `with/load/into`. In the staff dialog, the JSON payload also gains the room id, and its doc comment is updated to match. Call sites that receive the old return type from `newInstance` may need adjusting as well.

A test should pin down a few things. First, arguments passed to `newInstance` are the ones read back in onCreate. Second, an edit submission includes `record_id` and a create submission doesn't, with the other four fields always present. Third, a status "1" on "createRoom" shows the message, dismisses and notifies `onRoomCreated`, while status "0" only shows the server message. Finally, onDetach leaves the listener null.